The ViewBinding classes for the message screens (contacts, establish-group, start-group-chat, add-friends and others) look up their view ids through the `AppResources` holder in baselib. They don't agree on how: most use `AppResources.id.*`, but the start-group-chat binding uses `AppResources.IdRes.*`. These bindings should use the same view ids that the layouts declare, through the library's standard resource class, and all use one convention. Then each screen binds against the ids its layout really has, and a mismatch does not surface as a bind-time crash.

Each of these binding classes finds its required views in its constructor. It calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id taken from `AppResources`. The comments already state the contract: a missing id, or a view of the wrong type, throws at bind time and names the field. Any drift between the id the binding passes and the id in the inflated layout therefore crashes the screen the moment it opens.

The cause is the indirection. The ids come from a hand-made `AppResources` holder, not from the resource class that the build generates for the layouts. Within that holder the bindings reach ids in two ways: `id` in most files and `IdRes` in the start-group-chat file. I can't be sure every constant there equals the generated value. Where the layout ids really live is the generated `R` of the baselib package, `com.obvoto.careasy.baselib.R`. Pointing the bindings straight at `R.id` removes the second source of truth.

I could leave `AppResources` in place and only make the files agree on one nested name. That would keep a duplicate that someone has to keep in sync. Another option is to import each feature module's own `R`. But these bindings already import views from baselib, such as `AlwaysMarqueeTextView` and `StickyListHeadersListView`. Switching the import to baselib's `R` keeps the packages the bindings depend on the same, and it is a mechanical swap: the import, plus every `AppResources.id.X` or `AppResources.IdRes.X` becoming `R.id.X`. The field names, the message strings, the view types, the debouncing listeners and the `target.onClick` routing all stay exactly as they are.

There is one thing I still need to check. Every id used must resolve on baselib's `R`. That includes query, list, empty_view, tv_company, tv_company_first_name, tv_company_num, tv_my_all_group, ll_organ_name, ll_establish_group_chat, rl_group, tv_apply_num, ll_friend_apply, ll_add_colleague and ll_add_from_group. If some of these layouts are declared in a feature module and not in baselib or one of its dependencies, baselib's `R` won't carry them and compilation fails. In that case the right import for that file is the module's own `R`. Library `R` fields are not final, but here they are only passed as method arguments, never used as annotation or switch constants, so that is fine.

Other code probably still refers to `AppResources`. There are more binding classes, and possibly activities or adapters. They need the same treatment so the convention is consistent everywhere. Once nothing references `AppResources` any more, it can probably be removed, but I should search for remaining uses before deciding that. The unbind paths clear listeners through the stored view fields such as `viewOrganName` and `viewEmpty`, and they do not touch ids, so they should need no change.

A test should open each affected screen, inflate its real layout and construct the binding. It should check that no bind-time exception is thrown and that each field is non-null and of the declared type. For example, `list` should be a `StickyListHeadersListView` in contacts but a `ListView` in start-group-chat. It should also perform a click on each clickable view, such as ll_organ_name, tv_my_all_group, empty_view, ll_establish_group_chat and the add-friends rows, and confirm that `onClick` is reached exactly once.